When a TAG custom field has a default value and no explicit options, the options built from its pipe-separated parts get no position. Explicit options are numbered by list index. Generated options should likewise get positions 0, 1, 2 in split order, so they keep a stable, defined order.

Today, for a TAG field with a non-null default value and an empty options list, the mapper splits the default on "|". Trailing empty parts are dropped, so "a|" yields only "a". It inserts one custom field option row per part, with code equal to the first 30 hex digits of the label's MD5. The position argument is passed as null. Explicit options, handled right after, use their list index as position, so generated options are the odd ones out with no ordering.

I want to number generated options in stream order starting at 0. Inside the forEach lambda I can't mutate a local int, so I'll use a SequenceGenerator. I'm assuming its getIdAndIncrement starts at 0 and returns a long, which I cast to int. That assumption needs checking against the class. The comment gets updated to state the positions. A test should map "a|b|c" and assert positions 0, 1, 2 in that order. It should also check that "a|" gives a single option at position 0.